The client-side test classes for Kakuja, Touka V2 and kagune combat each carry their own identical copy of the same test plumbing. That copy holds the before/after-each reset of overlays, keys, the key-2 state and the open screen, a "hold this key for one tick" helper, and a shortcut to the local player's chat. These copies are starting to drift: two are called pressR and one is called press. Any new overlay or key that needs resetting has to be added in three places. I want this shared once for all client tests, with no change to what the tests check.

Right now KakujaTest, ToukaV2Test and KaguneCombatTest each define a reset() annotated @BeforeEach @AfterEach with the same body. It calls TestGame.server(), ends AwakeningOverlay and ToukaV2Overlay, and calls KakujaOverlay.resetarKakujaTotal(). It drains pending clicks on KEY_KAGUNE and KEY_KAKUJA by looping on m_90859_() and then releases both, releases InputConstants key 50, clears KeyEvents.kaguneEstaEmV2, and nulls Minecraft's current screen field f_91080_. Each class also has its own way of pressing a key for one tick. KakujaTest has a generic press(KeyMapping). The other two have pressR() hard-wired to KEY_KAGUNE. All three carry a clientChat() that reads the local player's chat.

The problem is duplication, not behaviour. The reset body is the dangerous part. If some later test leaves new client state behind, every copy has to learn about it or tests start leaking into each other depending on run order. The press helpers differ only in name and in whether the key is a parameter, which makes the test bodies read inconsistently.

TestGame is already the shared fixture: it has server(), login(), tick(), data() and clientData(). The natural home is there as static methods: resetClient() with the exact reset body, press(KeyMapping) that presses, ticks once and releases, and clientChat(). I'll take the generic KeyMapping form of press from KakujaTest rather than pressR, since the Kakuja tests need K as well as R. I considered a common abstract base class with the @BeforeEach method. But the test classes would then have to inherit, and keeping reset() as a one-line method in each class that calls TestGame.resetClient() keeps the lifecycle visible where it runs. Nothing else in TestGame has to change. It just gains imports for InputConstants, KeyMapping, the three overlays and KeyEvents.

The details need care so behaviour is identical. The drain loop must stay a loop, not a single m_90859_() call, because more than one click can be queued. The helper must still call server() first, as the old reset did, so a fresh server exists before the client state is touched. InputConstants.release(50) must stay, because ToukaV2Test holds key 2 across presses to reach V2, and a failure partway through would leave it down.

In the test classes the work is mechanical. Each reset body becomes a call to TestGame.resetClient(). Every pressR() and press(...) becomes TestGame.press(...) with the right key, and every clientChat() becomes TestGame.clientChat(). Imports that only the old reset used go away: AwakeningOverlay, KakujaOverlay and ToukaV2Overlay where the class no longer references them, and java.util.List, InputConstants and Minecraft where they are no longer needed. KakujaTest still uses List for frames() and Minecraft elsewhere, so those stay. ToukaV2Test still calls InputConstants.press(50) and release(50) directly and still uses ToukaV2Overlay, and keeps Minecraft and GuiGraphics. Any other client tests in the project with the same boilerplate probably deserve the same treatment, and I'll check.

No test asserts anything new. The existing suite is the check: it should pass exactly as before, including the rage, domination and V2-switch flows that rely on keys being swallowed and on clean state between tests. Running the classes in different orders would confirm that the shared reset still isolates them.